Several item handlers, including the gem's right-click and block-use methods, start by computing a position from the player's previous and current coordinates and declaring a partialTicks value. Nothing ever reads these values. The clutter makes the handlers harder to read and suggests logic that does not exist. The dead setup should be gone, and item behaviour should stay exactly the same.

In func_77659_a, the gem sets partialTicks to 1.0F and then computes i, j and k by interpolating between the entity's previous and current coordinates, with j raised by 1.62 minus field_70129_M. The comment there already admits that i, j and k are unused. The only real work is the instanceof EntityPlayer check and the call to func_70634_a(2, 2, 2), which uses fixed arguments rather than the computed position. In func_77648_a, partialTicks is declared and never read, and the method just spawns an EntityLightningBolt at the clicked x, y, z and returns true.

I'm deleting the declarations outright instead of wiring them into the teleport. Using them would change behaviour, and the goal is cleanup. The computations only read fields and have no side effects, so removing them changes nothing. The same pattern shows up in the bow, mithril tools, arkenstone, mithril apple and ring handlers, so I'm clearing it there too. The remaining files still need a look for the same leftovers. A test should check that right-click still calls func_70634_a(2, 2, 2) and that block use still spawns lightning and returns true.